Directions in the game logic are plain integers scattered across the bomb, zombie, level-loading and tablet code. 1 means up, 2 right, 3 down, 4 left and 0 standing still. Bomb-wave types use a separate 1–7 numbering, and the 70 px cell size is hard-coded. Readers have to rely on comments to decode them, and a wrong digit would go unnoticed. I want every use to refer to named direction and cell-size values, so the code reads clearly and the codes can't drift apart. Gameplay must not change at all.

Right now the bomb keeps its travel direction in `dir`, an int that starts at 0. When a protagonist pushes the bomb, `dir` becomes 2, 4, 3 or 1. Any other mover sets it back to 0. The per-frame update moves the collision rectangle along x or y depending on which of those four numbers `dir` holds. The zombie-collision code compares `dir` against `ppr.mCurrentDirection` with the same digits. It disables collision when the two run on crossing axes. It reverses a zombie walking into the bomb and sets `needPath = 70 - needPath`. The wave counter in the bomb treats the `type` values 1 through 7 as none, horizontal, vertical, top, right, bottom and left. That numbering is a separate scheme from the movement codes, and only a comment ties the digits to names.

The problem is not a wrong result but fragility. Two unrelated integer vocabularies live side by side in one class: movement uses 0–4 and waves use 1–7. The cell size 70 also appears as a bare number. Zombie classes, the level creator, the skull tablet and the protagonist all repeat the same digits. Comments such as "direction codes: 1 up, 2 right, 3 down, 4 left" are the only guide. Mixing a wave type into a movement check, or mistyping 3 for 4, would compile and quietly misbehave.

I'll replace the movement digits with the direction constants on `BaseZombie`: `DIRECTION_STAY`, `DIRECTION_TOP`, `DIRECTION_RIGHT`, `DIRECTION_BOTTOM` and `DIRECTION_LEFT`. The bomb's `dir` and the zombies' `mCurrentDirection` are compared directly, so they must share one vocabulary, and the zombie hierarchy is where `mCurrentDirection` lives. The wave types get the `BombWave` names the existing comment already uses, `DIRECTION_NONE` through `DIRECTION_LEFT`. They stay a separate set and are not folded into the movement constants, because the numbers differ and wave types have axis-only values. I'd rather not introduce an enum. `mCurrentDirection` is assigned from `changeDirection`, passed to `setAnimation`, and compared in many places. Named ints keep every signature and value as it is, while an enum would ripple much further.

The catch is that each constant must hold exactly the old number. STAY must be 0, TOP 1, RIGHT 2, BOTTOM 3 and LEFT 4. The wave types need NONE 1, HORIZONTAL 2, VERTICAL 3, TOP 4, RIGHT 5, BOTTOM 6 and LEFT 7. If any value shifts, the bomb moves the wrong way or waves count on the wrong axis. The `needPath` complement switches to `CELL_WIDTH`. For vertical reversals the honest quantity would be the cell height, but I'll keep `CELL_WIDTH` there to match the current single 70 and preserve behaviour. The protagonist's comment says cells are 70 px, so width and height probably agree, and that should be confirmed.

The same substitution goes into the other places that share these codes. In `ZombieBlue` that covers the stop check, jump landing offsets and `needPath` reset. `ZombieGreen.setAnimation` and its initial animation need it too. The level creator's "up/down/left/right" parsing and the skull tablet's `addScull` calls also change. The protagonist's `% 70.0f` cell-offset math becomes `CELL_WIDTH` or `CELL_HEIGHT` per axis. Other files probably still carry bare direction digits and need a search.

A test should pin the constant values listed above. It should also check the behaviour directly. A hero touching from the left sends the bomb right, and a non-hero stops it. A zombie moving up into a bomb above it reverses to bottom with `needPath` 20 becoming 50. Each wave type increments the expected horizontal or vertical counter.